When the search results view is created again, for example after returning to search from the back stack, apps show up more than once. Each app in the cached home data should appear exactly once. On a fresh install with no home data cached yet, typing a query should simply list nothing. Both cases need to keep working.

In SearchFragment, loadSearchResults reads the cached "home" JSON and adds the parsed cards to homeCards. It then collects the items of list cards flagged isIncludeInSearch into resultsCard. None of these lists is emptied first. When the fragment's view is torn down and built again, loadSearchResults probably runs a second time on the same fragment instance, and the second pass appends to what is already there. That duplicates every searchable entry. The fix I'd pick is to clear homeCards, resultsCard and items at the top of loadSearchResults. Creating fresh lists in the view callbacks would also work, but the adapter likely keeps a reference to these existing lists, so clearing them in place is simpler. The doc comment should note that the lists start empty on every call.

The test needs two parts. First, with nothing saved under "home", typing "sh" leaves the results empty. That checks the parse-failure path still just shows nothing. Second, with HOME saved, I detach and reattach the fragment in flSearchContainer with commitNow to force the view to be rebuilt. After waiting for results, the titles should be exactly "Alpha Mart" and "Beta Shop", and the adapter item count should be 2, so any duplicates show up.